Screens that show the pop-up dialog refer to its views by names this binding holder does not have: titleView, imageView, closeView, layoutView, root, and a relative-layout root accessor. The holder only offers its existing field names, so those screens cannot read the views they need. The wanted outcome is that each of those names is available on the holder and refers to exactly the same view as its existing counterpart, whichever constructor built the holder. Existing names and behaviour must keep working, because current callers still use them.

The holder builds one object from several differently ordered constructors, one per layout variant. Each takes rootView, close, image, title and layout in a different order and with different static types: close may be a RecyclerView or a CardView, and image may be a FolderCourseLayoutBinding, a CircleImageView or a RelativeLayout. Each constructor assigns those to the public final fields. The screens expect other names, and the sibling holders for the home banner, chat item and split row are getting the same kind of second names. I follow that pattern here so every holder is read the same way.

I add titleView, imageView, closeView, layoutView and root as public final aliases of title, image, close, layout and rootView. Renaming the existing fields would break current callers, and a bare getter per name would not match the field access the other holders provide. The alias types have to take every variant: imageView and layoutView stay Object because image and layout differ in type between constructors, closeView is a View, root is a ViewGroup, and titleView is a TextView. The fields are final, so every constructor has to assign all five or the class will not compile. I assign each alias from the already-set field at the end of the constructor, after its source has been set, so an alias is never left null by ordering. The relative-layout accessor is simply getRelativeRoot(), which delegates to getRoot() and returns a RelativeLayout.

A test should build the holder through each constructor and check that every alias is the very same reference as its source field, not just an equal value. It should also check that getRelativeRoot() returns what getRoot() returns. Whether every screen reads these names with types they accept still needs a look.